Several Spanish-section screens, including SpOutofPocketExpenses, still have Korean comments over the navigation button click handlers. English-speaking maintainers cannot read them. The confirmation dialog code also holds its inflated layout in a variable called "partner", which says nothing about what it holds. Put the comments in English and give the dialog's view a plain, descriptive name, so the screens read the same as the rest of the codebase. Nothing should change at runtime.

In SpOutofPocketExpenses, each of the five button listeners (home, location, moreinfo, aboutus, spanish) has a comment above it that mixes an English page name with the Korean phrase for "click event". I'll keep the page names and write the rest in English. Lower down, the confirmation dialog inflates R.layout.conformsend into a local called partner and hands it to alertbox1.setView. I'll rename that local to view. It is declared inside that click handler and used only in the setView call, so the rename stays local and can't change which layout is shown or how the dialog behaves.

The same pattern is in the sibling screens, so I'm changing them together. SpMyInsuranceInfo and SpPolicyInfo get the same comment translations. SpMyInsuranceInfo also has Korean comments on the field-refill code, onActivityResult and getAndInsertDataToDB, plus two more partner locals inflating spconformsend. In Tabhosttwo, the local that builds the mail body is called email, which is easy to confuse with the EXTRA_EMAIL recipient, so I'm renaming it bodytext. The English comment there still says the body stays null when status is neither value, so that comment needs the new name too. I only have to check that no outer variable named view or bodytext gets shadowed in a way that matters. A test here would only confirm that the project still compiles and the dialogs and email chooser open as before; there is no logic change to pin down.